Several UI test classes each carry their own private copy of a helper that waits on the main looper until a snackbar appears and returns its text. The copies have drifted apart. Some step 50 ms at a time up to 80 times and can skip a snackbar that is already showing. Others step 100 ms up to 60 times and return the first snackbar they find. This duplication is noisy and the behaviour is inconsistent between tests. Snackbar waiting should live in one shared place that every test uses the same way.

Right now ReferralCodeTest has a private awaitSnackbar(activity, shown). It reads the material snackbar_text TextView in a loop of up to 80 passes. Each pass idles the main looper for 50 ms through Robolectric and sleeps 50 ms. It returns the first text that is non-null and differs from `shown`, and null if nothing appears. Its comment explains why it steps in small increments: a long snackbar goes away after 2.75 s, so one big settle could pass it by. NotificationsTest and BecomeAmbassadorTest have the same copy. AddNewBankTest, EarningsTest and ValnoViaTest have a simpler one that loops 60 times with 100 ms idles and no `shown` parameter.

I will move this into the shared Program test object, which the tests already use for show, signIn, settle and server, and call Program.awaitSnackbar everywhere. I am not adding a base class, because the tests already share Program and not a superclass. The shared version should keep the `shown` parameter with a null default, so the single-argument callers keep working and the "wait for a different snackbar" behaviour stays available. It also needs a step size short enough that a snackbar is not missed. Short snackbars are the reason the 100 ms variant avoided one long settle. I still need to check that no caller depends on a specific step size.

In this file I call Program.awaitSnackbar for the invalid-code and offline cases. Then I drop the Duration, Looper, Activity and TextView imports the helper needed. shadowOf stays, since the tests still use it for the connectivity manager and nextStartedActivity. The current assertions on exact snackbar text already cover the helper well enough.